The small callback classes around GameToolboxMainView, GameToolboxSupplier among them, store their captured values in fields named f$0 and f$1. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. The fields and constructor parameters should get descriptive names, and behavior should stay exactly the same.

GameToolboxSupplier implements Function0<Unit>. It holds a GameToolboxMainView and an AiHelperView in public final fields f$0 and f$1, and its invoke returns the result of calling dispatchAiHelper on the first with the second. The field names are unclear and hide which value is the view and which is the argument. I'll rename them to mainView and aiHelperView, and rename the constructor parameters to match so the assignments read plainly. The sibling listeners get the same treatment so the naming stays consistent: GameToolboxItemClickListener, GameToolboxCallback (index for the int) and GameToolboxCardClickListener (optionPage).

The fields are public. Before renaming, I need to search the project for any direct reads of f$0 or f$1 on these classes and update those callers too. Construction order and argument types stay the same, so callers using the constructor need no change. This is purely a rename. A test only needs to check that invoke still forwards the same AiHelperView to dispatchAiHelper and returns its result.